The order list row hard-codes its Chinese text: the empty-list placeholder, the "订单号：" prefix and the "¥" price prefix are all built by string concatenation in the adapter. The row text should come from string resources, as in other screens of the app. Then it can be translated and its wording changed without editing Java code.

Right now onBindViewHolder in OrderListAdapter builds three strings inline. When there is no order, the title reads "暂无订单". Otherwise the order number line is "订单号：" plus getOrder_no() plus two spaces plus getCreate_time(), and the price line is "¥" plus getPay_price() plus two spaces plus getStatus_name(). Because these are literals in code, localisation tools can't find them. The same clean-up is going on in the order search presenter and GoodsListAdapter, which are also moving to resource IDs with format arguments.

The adapter has no Activity or Context field, so I'll get the Context from holder.itemView.getContext() and call getString with positional arguments. I'll add three entries: order_list_empty, order_list_no and order_list_price. The two format strings need to keep the same separators, or rows will look different. The null-order case still shows blank text for the number and price fields. A good test binds one real order and one empty list, then checks that the rendered text matches what the concatenation produced before.